When a WeChat login doesn't complete, the WeChat entry screen stays open as a blank screen. This happens when the user cancels, when the token exchange returns no access token, or when a later Bmob or login step fails. Every path that ends without a login should close that screen so the user gets back to the app.

In `WXEntryActivity`, the response handler only does real work in the successful branch. There it fetches the token JSON, reads `access_token`, `openid` and `expires_in`, and hands the token and openid, with a fixed 7200-second lifetime, on to Bmob and the login flow. The inner `if` has no `else`, so a cancelled or failed response just returns and leaves the activity on screen. Inside the success path, some exits also do nothing: the empty `failed(String e)` callback and the branch that only logs the Bmob error. A missing `access_token` is also not checked before use.

I'll call `finish()` at each of these dead ends rather than adding a separate error screen, since the screen's only job is to relay the result. For the missing-token case I'll finish and return right after reading the map, before anything uses the token. A test should send a `SendAuth.Resp` with `ERR_USER_CANCEL` and assert that the activity `isFinishing()`.